In the score board screen, the field that holds the shared AdManager singleton is called gameState. That name is misleading. The object supplies ad flags, the typefaces, number formatting and the handler message codes, and it is not game state. The Playing activity also has a real gameState that holds the hands, so readers mix the two up. The field should be named for what it actually is, and every place that reads it should be updated. Behaviour must stay exactly the same: the boot text, the deal message, the exit dialog fonts and the ad flag update.

Score_board keeps a public field gameState initialised from AdManager.getInstance(). The class reads several things through it. It uses formatNumber for the boot text, msgDeal when the next button asks Playing.mHandler to deal again, and boldTypeface and regularTypeface for the exit dialog's title, message and buttons. None of that is game state. The name seems to have been chosen without regard to the type. It becomes actively confusing next to playing.gameState, which does hold hand0, hand1 and hand2 in PlayingHandler.

I plan to rename the field to adManager so that the name matches its type and its getInstance() source. I considered two alternatives. One is to drop the field and call AdManager.getInstance() at each use. That would touch more lines, and it would break ScoreBoardCloseAndSendListener, which reaches into scoreBoard's field from outside. The other is to keep the field and only add a comment. That leaves the misleading name in place. A straight rename keeps the public field and its initialisation unchanged, so behaviour cannot shift.

Because the field is public, other classes depend on it. ScoreBoardCloseAndSendListener reads scoreBoard.gameState for updateAdFlags, premium and msgFinish, and it needs the same rename. ScoreBoardCloseListener is built with this activity, so it probably touches the field too and needs a look. I should also search the project for any other access to scoreBoard.gameState. This fits a wider naming cleanup: listeners in Playing and the AdManager card-name arrays are being renamed at the same time. I will keep those renames consistent so the build compiles as a whole.

Nothing about runtime behaviour changes, so the tests are about equivalence. The project must compile with no remaining references to the old field. The existing PlayingTest deck assertions should keep passing with the renamed arrays. If a UI test is practical, it should check three things. The boot text should still read "Boot " plus the formatted amount. Tapping next should still post msgDeal when Playing.mHandler is non-null. Confirming exit should still update the ad flags and send msgFinish.